The data-binding implementation classes in commonlib no longer line up with the standard androidx data-binding API or with the generated BR ids. OtpFragmentBindingImpl reads its read-only flag through an unclear method `f()` and compares against ids in a `BindingVariables` class. The sibling login and phone/email binding classes have the same problem. These classes need to compile against the real library, use the usual `BR` variable ids, and keep their existing rebind behaviour.

OtpFragmentBindingImpl currently reads the `readonly` LiveData through a call to `f()`, which is unclear. It checks variable ids against `com.garratro.billet.commonlib.BindingVariables.viewModel` and `._all`. The rest of the file already uses the real androidx names: `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind`. So the odd pieces are the value getter and the id constants. `f()` on a MutableLiveData should be `getValue()`. The ids should come from the project's `BR` class, since that is what data binding supplies for layout variables and `_all`.

I considered keeping a `BindingVariables` shim and mapping it to `BR`. That would leave two sources of truth for the ids, and the other binding classes move to `BR` as well. So I import `com.garratro.billet.commonlib.BR` and refer to `BR.viewModel` and `BR._all` directly.

Behaviour must stay exactly the same. `setVariable` still returns false for unknown ids. `setViewModel` still sets dirty bit 0x2 before notifying and rebinding. `onReadonlyChanged` still marks bit 0x1 only for `_all` and returns false for any other fieldId. Both buttons still get a null value when the view model or its flag is null.

LoginFragmentBindingImpl, LoginFragmentBindingImpl2 and PhoneEmailFormBinding need the same treatment. The short method names in LoginFragmentBindingImpl and PhoneEmailFormBinding (`X`, `Z`, `v0`, `J0`, `d0`, `f0`, `r`, `d`) become the real `ViewDataBinding` and LiveData methods. Other binding classes probably need a look too.

A test should set an AuthViewModel through `setVariable(BR.viewModel, …)` and check that it returns true. It should then flip `readonly` and confirm that the buttons rebind. It should also check that an unrelated variable id returns false.